The room ranking screen, which lists charm contributors with a day/total tab strip and a top-three header, calls methods with short, unclear names. These include y() on the HTTP handler, h() with a TabLayout.d_2 listener whose callbacks are a, b and c, tab.h(), levelView.a(…), and topThreeView.d(…)/f(0). These names do not match the public APIs of the Material TabLayout or the HTTP handler, so the screen probably does not build cleanly and is hard to read. The screen should call the real, readable APIs and behave exactly as it does today.

Right now the screen loads rank data through HttpUtils2.getAsyncWithParams with an anonymous JsonHttpResponseHandler. Its start hook is named y() and only calls super. The tab strip gets a listener through rangeTabLayout.h(new TabLayout.d_2(){…}). The selection callback a() reads the position with tab.h() and logs the daily ranking for 0 and the total ranking for 1. The other two callbacks, b and c, are empty. The list adapter sets levels with levelView.a(level, consumptionLevel), and the top-three header is set up with topThreeView.d(topThreeRanks, R.layout.rank_top_three) and refreshed with f(0).

The cause is naming. None of these identifiers are the public names on the Material TabLayout or JsonHttpResponseHandler, so the overrides probably do not override anything real and the listener type probably does not resolve. Nearby code shows the same pattern: RedPackSendDF's tab listener and HomeViewPagers' image options and Rx types need the same cleanup. So this screen is one part of a wider pass.

I rename in place: onStart, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, and getPosition. For the project's own views I use setLevel, setData and refresh. I could keep the cryptic calls and put small wrappers or subclasses around them. That would keep the odd names alive and hide the real API, so I reject it. The bodies stay as they are. The switch on tab position, the header removal before re-adding topThreeView, notifyDataSetChanged, and hiding bottomBar keep their current order and logic.

The calls on RankTopThree and LevelView only work if those classes expose setData, refresh and setLevel with matching signatures. That still needs a look, and the classes probably need renaming in the same pass. A test should pin down three things: the screen builds, selecting tab 0 or 1 still logs the matching ranking while other positions are ignored, and after a reload the top-three header is refreshed and added only once.